Several fragments still use throwaway local names such as `w`, `ll`, `s`, `a` and `arg0`, and these hide what each value holds. I want them renamed to say what they are, so the lesson, summary, menu and unit screens are easier to read and maintain. Behaviour must stay exactly the same.

In this lesson fragment there are two such names. When the title is not "easy", the top header view is looked up by R.id.customViewTop and held in `w`, then its background is set to the hard-level colour. When `solved > 2` and `page == 0`, the completion fragment from A13_lesson_fragment.newInstance(0, "") is held in `ll` and handed to switchTo on the A05_login activity. Neither name says anything. I'll call them `topView` and `finishedFragment`. Each is a single local used on the next line, so renaming carries no risk of shadowing or capture. I'm not pulling them out into fields or inlining them, because that would do more than the cleanup calls for.

The same pass covers the other fragments. It renames `ll` to `unblockFragment`, `s` to `lessonsUrl` and the misspelled `nargin*` names to `newMessage`/`newMessageSubject`. It also gives listener parameters their real names and drops a dead statement and two redundant casts. No test can tell these apart from the old code. Building the project and checking that both branches still navigate and recolour the header is enough.